The station view test for the plant's physical layout only checks that the text "PV2" appears somewhere in the activity. That passes even if the string tile never lands in the picture container, for example if it is drawn elsewhere or placed before the picture is laid out. The test should confirm that each PV string's tile actually sits inside the picture's container, so a regression in tile placement fails the test instead of slipping through.

Right now the test opens the physical view through RouteUtil.forwardPlantPhysicalView(1) and waits until TestHost.texts(view) contains "PV2". That helper probably gathers text from the whole activity, so any TextView anywhere with that label satisfies it. The point of the screen is that each string's tile is placed inside R.id.fl_container, sized from the picture once it is laid out. I want the wait tied to that container. So I look up fl_container as a ViewGroup and wait until the names found under it include "PV2".

I could add a container-scoped overload to TestHost. But this is the only test that needs it, so a small private recursive helper in the test class is simpler. It collects text from every TextView beneath a root, walking ViewGroups depth first. A tile is probably a nested layout with a label inside, so recursion matters; a flat scan of direct children would miss the label. Waiting with TestHost.await also covers the case where tiles are added only after the picture's layout pass, since the container starts out empty. The chart assertions stay as they are. The test needs imports for View, ViewGroup, TextView, ArrayList and List.